The confirm-email step of the password recovery flow no longer builds against the shared design-system and context helpers. The top navigation bar, the S-curve bottom bar, the phone and email launch helpers, the market search helper and the "go to email" button have changed their parameter names, and the button no longer takes a full-rounded flag. Bring this screen in line with those signatures so the module compiles. The close action, the colors, the fallbacks to the store and the button appearance should behave as they do today.

ConfirmEmailStepContent wires its close action into TopNavigationBar through onCloseClick. It passes shapeMode and backgroundColor to the S-curve layout, and it calls callPhone with an onNoPhoneApp fallback. The email button calls openEmailInbox with onNoEmailApp. That falls back to openMarketSearch with query and onNoMarketApp, and finally to openMarket. The email button also passes isFullRounded = true. These names no longer match the shared components. The sibling screens (EmailStepContent, PasswordStepContent, RecoverEmailContent, FeedbackContent) are being moved onto the same vocabulary: theme plus onNavigationIconClicked on the top bar, mode plus color on SCurveLayout, and onApplicationNotFound for every missing-app fallback.

This is a rename, so I map each argument to its new name rather than adding adapters or keeping old overloads. The components already settle on one name per concept, and wrappers would just preserve the inconsistency. The fallback chain keeps its order. A missing dialer opens the store. A missing email app searches the store for the store_search_term_email string, and if nothing handles that, the store opens. Only the callback and parameter names change. Dropping isFullRounded is the one argument with a visual side: I assume the button component no longer exposes it and that ButtonTheme.filledM probably now carries the rounding. I still need to check that so the button shape doesn't quietly change.

Other callers of these helpers in the project need the same update. A compile pass across all modules is the real check. Beyond that, a UI test should confirm the close icon still fires onCloseRequest. Where practical, a test should also confirm the email button reaches the market search when no email app is installed.